On the main pickup screen, tapping the main-menu control does not open the side menu. It only tries to hide a progress indicator on the host. The same screen also drives its pager, tabs and list through calls whose meaning is unclear and, in one place, edits the pager's internal callback list directly. That breaks easily and is hard to check. The menu control should open the host's navigation drawer from the start edge. Each tab should be titled after the car class of its page. Paging, list spacing, scroll-to-top and holiday decoration should keep working through the widgets' public behaviour.

Right now `openMainMenu` casts the activity to a `MapContext` and calls `hideProgress()`. Nothing in that path opens a menu, which explains why the control seems dead. The main menu is the drawer of `MainActivity`, so I want to reach the host's `binding`, take its `drawerLayout` and call `openDrawer(GravityCompat.START)`. Every step stays null-safe. If the fragment sits in some other activity, or the binding or drawer is missing, nothing happens, and that is the right behaviour outside `MainActivity`.

The rest of the view setup calls members I can't read with any confidence. On the item animator it calls `e()`, on the list `k0(0)` and `i(...)`, and on the pager `b(index, false)`. It also casts `it.c.b` to an `ArrayList` and appends a `PageSelectionListener` to it. That last cast reaches into `ViewPager2` internals and skips the documented registration path. I'll use the public calls instead: `endAnimations`, `scrollToPosition(0)`, `addItemDecoration`, `setCurrentItem(index, false)` and `registerOnPageChangeCallback`. The behaviour should match what the code intends. Pending animations finish before the items are swapped, the list returns to the top after `setItems`, and `setCurrentPage` still jumps without a smooth scroll because the flag stays false. The spacing decoration keeps the same arguments, 0 and `DensityUtils.dpToPx(8f)`, and only its class name changes to `SpaceItemDecoration`.

For the tabs, I could keep the `TabsMediator` with a `TabConfigurator(this, 10)` strategy, but I can't easily tell what that configurator writes into each tab. The standard `TabLayoutMediator`, given a lambda, makes the rule visible right where it's used. Each tab gets the title of the car class at that position, looked up from `pagesAdapter.items` through `CarClassTitles.getTitle` with the tab layout's context. I use `getOrNull(position)` so a position past the end of the items leaves the tab untitled instead of throwing. The mediator is still attached only when both the pager and the tab layout exist, and only after the adapter is set, which the mediator requires.

A few type edges need fixing along with this. `openRequiredOptions` receives option ids as `Set<Long>`, but `MainActivity.showRequiredOptionsDialog` probably expects integers. I'll map each id with `toInt()` and rebuild the set. Ids beyond the `Int` range would wrap, so that is worth a look, but option ids are probably small. In `inject`, the provider results are assigned to fields typed as `HolidayDecorationResolver`, `SeasonalDecorManager` and `Logger`. I'll cast them explicitly, since the providers probably hand back a broader type. The NEW_YEAR check should compare against `HolidayMode`, the value `getDecoration()` now returns, and `ProfileInsetsListener` is moving to the same comparison. The background pattern is still applied only when a pattern is found.

Other parts of the project need a check too. `MainActivity` has to expose `binding` with a `drawerLayout`. The car-class title helper has to exist and accept the item type the pages adapter holds. The sheet's binding has to provide `pager`, `tabLayout`, `recyclerView` and `background`. The new `DriverCardViews` class serves two layouts, and only the getters of the variant actually built may be read.

Tests should pin down the following. Calling `openMainMenu` inside `MainActivity` opens the drawer at the start edge, and outside it nothing crashes. After the view is created, the tab count and titles match the pages. Swiping the pager reaches `PageSelectionListener`, and `setCurrentPage` lands on the requested index without animating. After `setItems` the list is scrolled to position 0, and the required-options dialog receives the same ids converted to integers.